The PlaybackActionListener is hard to read because two of its local variables are named just `str`. In the cast queue menu handler, `str` holds the toast message shown after "play next" or "add to queue". In the featured carousel branch, it holds the content type string that decides which screen opens. A reader has to trace each use to learn what the value means. Please give these locals descriptive names so the code reads on its own. Behaviour must stay exactly the same: the same toasts, the same routing, the same exception on an unknown type.

Two unrelated paths in PlaybackActionListener use a local called `str`. In the menu item handler it starts as null. The "play next" branch sets it to the `queue_item_added_to_play_next` string, and the "add to queue" branch sets it to `queue_item_added_to_queue`. At the end, if `TextUtils.isEmpty` is true the method returns true, and otherwise a short toast shows it. In the second case of the switch, `str` is the payload cast to String. It is null-checked with `Objects.requireNonNull` and then switched on to call methods like `openStreaming` or `openSerie` on the `AdDismissIdHolder`. Any value not listed throws an IllegalStateException that includes the value. The same name carries two meanings, and in both places the reader has to work out which one applies.

I plan a pure rename with no logic changes: `message` in the menu handler and `type` in the carousel case. The names follow how each value is used. One becomes toast text and the other is matched against type keys like "streaming". I am not extracting a helper or changing how the message is built. The existing comments say that "play now" and whole-queue loads leave the message empty on purpose and finish without a toast, so the null default and the `isEmpty` check must stay exactly as they are. The same applies to the switch. The comment says a null type fails at `requireNonNull` and an unknown one throws, so I keep both checks and only change the name in the switch subject and in the exception text concatenation.

Each local is scoped to its own method or case block, so neither new name can clash with another variable. I still need to check that `message` does not shadow a field in the enclosing scope. The "Unexpected value: " prefix stays the same, so anything that matches on that text is unaffected. No other files reference these locals.

Tests should confirm nothing changed. Choosing "add to queue" with a non-empty queue should reload the whole queue with the item and show no toast. "Play now" should show no toast. Each of the listed type strings should route to its holder method, and an unlisted string should throw IllegalStateException with "Unexpected value: " followed by that string.